In the Prostylist instant looks popup, each cell is supposed to show the look's picture and name, and each cell has a DIY button. Today the name labels are probably squeezed or truncated, because the label bar height comes from the screen height and not the cell size. The DIY button only puts the look on and does not open the look's DIY article. Users expect to read each look's full name under a proper picture, and to reach the how-to article from the DIY button, the way the wheel's own DIY item does.

Today, onLookApplied in MakeupProActivity only calls onLookSelected, so pressing a look's DIY button does the same thing as tapping the cell. It applies the products and stops there. Each LookSettings carries an articleId, with -1 meaning there is no article. The wheel's DIY section already knows how to open an article in the studio through onSectionChanged. So when the id is not -1, the natural fix is to apply the look and then route through onSectionChanged(wheel, look.articleId). That reuses the path the wheel DIY item takes instead of building a second fragment transaction. Looks without an article should just go on, with no empty article screen.

The label problem is in Dimens. instantLooksHeight, savedLooksHeight and productsUsedHeight are set to fractions of the screen height h (0.5 and 0.7). They describe the label bar under a grid cell, and the cells are sized from the width, about 0.45 w. So I'll derive them from w: 0.11 for instant looks and 0.16 for saved looks and products used. That keeps the label in proportion to its cell whatever the aspect ratio. LooksLayout.Mode.height is probably where these values are read, and I still need to check that each mode picks the matching one.

The existing test only opens the prostylist and checks that tapping the first cell puts on its products. I'll widen it. It should open the popup by tapping the PROSTYLIST wheel section, reusing MakeupProActivityTest's tap helper on the same activity, and assert that looksLayout is showing. Images load asynchronously, so it idles via LocalServerAccess.idleUntil until every cell's image has a drawable and the grid is non-empty. For each cell it should check:
- the text equals the look's name in upper case;
- the label has a non-zero size and no ellipsis on its first line;
- the image takes more than a third of the cell height.

While looping, it remembers a look whose articleId is not -1.

Then the test keeps the existing products assertion. It presses that look's grid_item_diy_button and asserts several things: studioWrapper is shown, the fragment in its container is an ArticleDetailsFragment, and its "article_id" argument equals the look's articleId. One weak point: if no look in the test data has an article, the DIY lookup fails with a null tag rather than a clear message. I accept that for now, since the fixture data should include one.